When a visitor opens an activity from the public list, the detail test checks only which pages appear: information, messages, photos and videos. It should also confirm that registration is open there, meaning the information page's register button is enabled. That way a regression that greys the button out for visitors gets caught.

Today the test builds the detail with detail("1", false) and compares the resulting fragment classes against the expected list of four pages. It never looks inside the information fragment. A broken registration state would therefore pass unnoticed, as long as the page set stays the same.

I keep the detail in a local so the same instance is used for the page assertion and for a second check. That check uses fragmentOf to fetch the FragmentActivityInformationDetail and asserts that binding.registerButton.isEnabled is true. I do not build a second detail, because that would risk checking a different instance than the one the pages came from. I also update the comment so it states that registration is open. The assertion pins down that the visitor path, opened from the public list, leaves the button enabled. Whether the button is enabled right away or only after the backend data loads still needs a look. If it depends on loading, a wait may be needed before the assertion.